The dashboard web-view list doesn't behave as intended. Every row shows the first item's page instead of its own. Links are not routed the way the adapter intends, and the header and footer are not stripped when the store theme asks for them to be hidden. The script that disables MagicZoom image links also fails, so zoom links stay active. Each row should load the target_url for its own position. The custom web view clients should stay in effect for the current display mode. The injected MagicZoom script should actually run, so the embedded pages look and navigate as the store theme expects.

Right now the adapter binds every row with listCities.get(0).target_url, ignoring position, so every row in the list renders the first entry. The fix is to index by position. A test should pin this down: bind rows at several positions and check that each web view is asked to load the target_url of its own item.

The client handling is the deeper problem. Earlier in the bind method, the code installs YourwebView and YourwebViewTouch, which do the header/footer stripping and the link routing. Later it overwrites those with plain WebViewClient instances. First it does this for _webViewAdpter just before the settings block, then for both views after the loadUrl calls. Whatever the earlier branches chose, the last assignment wins, so the custom behaviour never survives. Adding yet another conditional earlier would not help. I'll delete the unconditional resets and make the final assignment choose the right client for the mode. The condition is whether arrayListenable contains exactly one "1", which I take to be the single-entry layout; that reading probably deserves a second look. In that mode, cmswebviewmain_ gets YourwebViewTouch and _webViewAdpter gets a plain client. Otherwise, _webViewAdpter gets YourwebView and cmswebviewmain_ a plain client. These assignments still run after the loadUrl calls. I expect the client in place when the page actually starts loading is the one that counts, but I should confirm the callbacks fire on a real device.

The injected JavaScript has two faults, and each appears twice, once around line 91 and once around line 311. getElementsByClassName(MagicZoom) passes an undeclared identifier. That throws a ReferenceError, so the loop never runs. Quoting it as 'MagicZoom' fixes the lookup. Inside the loop, "told_element" is a typo for old_element and would also throw, on the first matching element. The header/footer removal is a separate loadUrl call, so it already runs independently. Once these scripts are fixed, MagicZoom anchors get their href set to '#'. Each one is then replaced with a clone, which drops any attached listeners. Both copies of the script must be fixed the same way, or one of the two paths stays broken.

For edge cases: a page with no MagicZoom elements is fine, since the collection is just empty. The loop replaces nodes while iterating a live HTMLCollection. Replacing in place keeps the same class on the clone, so the indices should stay stable. The arrayListenable count can be zero or more than one. Both fall into the non-single branch, which installs YourwebView on _webViewAdpter. I'll need Collections imported if it isn't already.

Tests should check three things: per-position URL loading, the client class on each web view after binding in each mode, and that the injected script on a fixture page with MagicZoom links leaves them with href '#' without throwing.